The wake-up link test claims to prove that tapping a qiyou://open link opens the reader at the right chapter. It addresses MainActivity directly, though, so it would still pass if the manifest stopped routing that link. The test should go through the same manifest resolution a real tap does.

Right now aWakeUpLinkOpensTheReaderAtItsChapterOnce builds an explicit Intent aimed at MainActivity, attaches the qiyou://open data and launches it. A real link tap never names an activity. The system finds the target by matching the URI against the intent filters in the manifest. Because the test skips that step, a missing or broken filter for the qiyou scheme, or a filter moved to another activity, would go unnoticed. The chapter-opening assertions would still pass.

I'll build the link the way a browser does: ACTION_VIEW with the URI and CATEGORY_BROWSABLE. Then I'll ask the package manager to resolveActivity with MATCH_DEFAULT_ONLY, so the filter also has to declare the default category, as it must for real taps. I'll set the class name from the resolved ActivityInfo before calling host.launch. That is probably needed because the launch helper expects a concrete component.

If nothing resolves, resolveActivity returns null and the test fails with an NPE. That failure is loud enough, though a clear assertion message would be nicer. The wake-up data and the checks on ReadActivityRemake's "current" extra stay as they are.